On the rebate account form, fields that get filled in by the server response keep the start/RTL alignment used for empty fields. Only the focused field switches. Every filled field should align to the end, whichever field has focus when the data arrives, so the form looks consistent.

Today afterTextChanged takes getCurrentFocus() and applies the empty-versus-filled gravity and text direction to that view, provided it is an EditText. That works while the user is typing. When the response fills etName, etBankNo, etIdNo and the others in one go, focus usually stays on a single field, probably the first one. Each callback then restyles that focused field, whichever field's text changed. So the other fields keep the START and RTL alignment even though they now hold content.

The fix is to identify the edited field by its Editable. I'll walk the six EditTexts and match the one whose getText() is the same object as s, then set its gravity and direction. This has to be a reference comparison, not equals. The per-field switch on viewId still needs the focus check, so I'll keep getCurrentFocus() for that part only. The test should give focus to et_name, wait for the fill, and check that all six fields end up with END | CENTER_VERTICAL gravity.